When a user has more doctor questions queued than fit into one sync pass, the extra ones are lost: sync clears all stored questions after the pass, even those that were never sent. Every question should reach the server, in order, and only then be removed from the phone.

After a sync pass, SyncForm marks meals as sent and then, if csQuestions exists, calls csQuestions.store.reset() before closing the store. That wipes every question, but the pass is cut short by a limit, so any question that did not fit is deleted without ever being sent. I will delete only the questions this pass actually sent. I do that by using pushPosition on the cursor and walking nextRecord from there, deleting each record by index. I call reset() only once the store holds no records. I avoid clearing everything and re-adding the leftovers, because the cursor already knows where sending stopped.

The test configures the phone, creates eight questions through the "Nový dotaz" screen and syncs once, expecting "Synchronizace provedena.". The comment states that the first pass has room for five after the other sections. So the test pins down three things: the server's jana/DOTAZ file has all eight lines, each line ends with "#Dotaz i" in the order entered, and no "Dotaz" records remain on the phone afterwards.